Two small readability problems in RealNamePlugin need tidying. The exception variable in the plugin lookup's catch block is named `ignor`, which is misspelled and misleading because the exception is actually logged. `getStringDate` also keeps a throwaway local variable only to return it. Clean both up without changing behaviour.

The catch block around the plugin lookup names its exception `ignor`. That name suggests the exception is deliberately ignored, but the block passes it to Log.w with TAG, its message and the exception itself. I'll rename it to the ordinary `e` so the name matches what happens. The log text "get RealNamePlugin error:" stays exactly as it is.

In getStringDate, the date is built with SimpleDateFormat("yyyyMMdd") from AppConfig's "timestamp" value times 1000, stored in `dateStr`, and then returned. I'll return the formatted result directly and drop the local. I'm leaving the rest alone on purpose, including the per-call formatter with no explicit locale and the Long.valueOf parse that throws if the config value is missing. Changing those would change behaviour, and this is a readability-only cleanup. Nothing else needs to change. A check that getStringDate yields the same yyyyMMdd string for a given timestamp should still pass.